The palette builder test only checks that the jar generator, fed a ready-made model, produces a palette module. It never goes through the tool's wizard that users actually click through: choosing the folder, naming a new module, reviewing the widget table, writing the jar and installing it on finish. So a broken step or a failed copy into the system home's modules folder would go unnoticed. The test should open the tool in a workbench shell, walk every wizard step with the same inputs, and confirm the written module and its installed copy.

Today the third test asserts that the tool still reports its missing EasyBinding licence feature, then calls the local build() helper. That helper hands a prepared model straight to EasyPaletteJarGenerator and reads back a result map with jarStepSuccess, createdWidgets and jarPath. The test then opens pal-rt.jar in the input folder and checks module.xml, the encrypted ON image and the decoded module.palette with its Fans folder, Fan widget and Pump. None of this touches BEasyPaletteBuilder beyond the licence call, so the wizard pages, their field wiring and the install-on-finish behaviour are untested.

I want the test to drive the tool the way a user does. I create a BWbShell, call invoke on a new BEasyPaletteBuilder, and take the open wizard from BWizard.current(); its model should be EasyPaletteWizardMain, which exposes the current content widget and the current step number. I still need to confirm that invoke opens the wizard in a way that BWizard.current() returns it in a headless test run.

Rather than add accessors on the wizard pages for test use only, I find widgets by walking the content tree. A small recursive find over getChildWidgets collects every instance of a given class, which is enough: the folder page has one BTextField, the new-module page has two, and the widget page has one BTable. This keeps the production code unchanged and tests the real page layout. The cost is that it relies on field order: the first text field on the module page is the name and the second the description. If that page is ever reordered, the test breaks. I accept that because the failure would be obvious.

The sequence is next, set the folder text to "/" followed by INPUT, next, set "pal" and "Fans and pumps", next, check that the table has 2 rows, which replaces the old createdWidgets count, then next again and assert the step is 5. The jarStepSuccess and jarPath checks go away with the map. Whether a jar exists at INPUT/pal-rt.jar is now shown by opening it. I keep the content checks on module.xml, the decrypted image and the palette, and fold the stored-bytes local into one decrypt call. The check that no stray module.palette is left in the input folder stays.

Then I call wizard.finish() and assert that pal-rt.jar appears under HOME's modules directory. That is the part the old test could not reach. HOME has to point at a temporary system home set up before each test. I should check that the setup already does this and creates a modules directory, or that finish creates it. Otherwise the copy would either fail or write into a real installation.

The rename to wizardStepsWriteAndInstallTheModule and the rewritten comment describe the five steps. The new imports cover the widget, table, text field, wizard and shell types, EasyPaletteWizardMain, and ArrayList and List for the helper. The build() helper may still be used by the encrypted-image test further down, so I leave it in place.